The banner carousel's page-scroll listener in the VIP explore fragment switches on the bare numbers 1 and 0. A comment is needed to explain that these mean dragging and idle. The code should name those states directly, so the auto-rotation logic can be read without decoding magic numbers.

Right now `onPageScrollStateChanged` matches `state` against 1 and 0. On 1 (dragging) it cancels the pending message 1 on `handler`. On 0 (idle) it cancels the message and reposts it with a 5000 ms delay. Idle also arrives after each automatic smooth scroll, and that is what schedules the next rotation step. The behaviour is fine; the problem is readability. The numbers only make sense because of a comment that restates them. Switching the branches to `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` removes that dependency, and the comment can shrink to the part that still carries meaning: idle drives the rotation.

The constants have the same values, so the `when` dispatches exactly as before. Settling and any other state still fall through untouched. I'll follow the same cleanup elsewhere, wherever raw scroll states, visibility codes, layout params and SDK levels appear. In this file I still need to check that `ViewPager` is imported. A test should pin down that dragging cancels message 1 and that idle reposts it after 5000 ms.